When a user reprints an old card approval from the approval history while Bluetooth is off, the app should ask to turn Bluetooth on and then go ahead with the reprint. The J49 test only covers the case where Bluetooth is already on, so the test should also pin down that reprinting works after the user enables Bluetooth on request.

Today the J49 test opens the approval history, picks an old approval, checks the result screen and presses the print button. It then expects a confirmation dialog and a customer slip marked as a credit-card reprint with the right approval number and total. Bluetooth is left on the whole time, so the path where printing finds Bluetooth off is never tested on this screen. Probably the print button goes through a shared routine that, with Bluetooth off, starts an enable request and waits for its result before printing.

I want to drive that path inside the same test instead of writing a separate one, because the reprint-then-cancel flow already sets up all the state needed. Before the print click I disable the shadow Bluetooth adapter. After the click I enable it again, as if the user accepted the prompt. Then I feed RESULT_OK back to the result activity through Session.next(res). I still need to check that the next started activity really is the enable request. The rest of the test stays the same: the same dialog, the same slip contents and the later cancellation, which show that printing resumes correctly after Bluetooth comes on. I also update the doc comment to describe the Bluetooth step.